The dialog confirm listener still validates its captured editText and textView through an unclear helper, h5.h_2.f, whose meaning a reader cannot tell. It should use the standard Kotlin null-check call, so the intent is readable and matches the other listeners in the project.

Today DialogConfirmListener.onClick copies the dialog, textView and editText fields into locals. It passes editText and textView to h5.h_2.f with the labels "$editText" and "this$0". Then it sets the text view's text from the edit field and dismisses the dialog. The helper name gives no clue that these calls are parameter null checks, so the code is hard to follow. The neighbouring listeners are being moved to kotlin.jvm.internal.Intrinsics at the same time, and this one should match them.

I swap both calls for Intrinsics.checkNotNullParameter, keeping the same arguments and label strings, and add the import. I am deliberately not changing the read-before-dismiss order or the empty-text behaviour. Since the other files now use Intrinsics too, the Kotlin stdlib is probably already a dependency. A test should check that confirming copies the field's text, including empty text, into the view and closes the dialog.